When the mood emoji sheet fails to load its emojis because of an error, such as a network or repository failure, the user sees nothing. It just stays empty. It should show the same "load content failed" message that already appears when the result comes back empty, so users know loading failed.

In MoodEmojiSheetFragment, the emoji list comes from emojiRepository.getEmojis on the io scheduler and is observed on the main thread. The success callback already handles the bad outcome: a null or empty emojiBeans list calls ToastUtils.showStringRes(R.string.load_content_failed). The error callback, though, is just Throwable::printStackTrace. So any exception thrown upstream, including from the tag lookup before getEmojis, leaves the sheet blank with no feedback.

I'll turn the error consumer into a lambda that still prints the stack trace and then shows the same load_content_failed toast. I'll also update the comment above the success branch so it no longer claims errors are only printed. Because of observeOn(AndroidSchedulers.mainThread()), the error callback runs on the main thread, so showing a toast there should be fine. Nothing else needs to change. A test should check that an error from the repository triggers the failure toast exactly once, and that the empty-result path still triggers it too.